Several view models hand a one-time tap to the screen by setting a LiveData value and then immediately clearing it. Each copy carries its own comment explaining why, and the copies are easy to get wrong. The goal is one shared, documented way to do this, with unchanged behaviour everywhere: the active observer gets the tap, and a screen recreated later is not handed it again.

Right now ChubbViewModel.openNfcSettings sets _openSettingsEvent to Unit and then to null, with a doc comment explaining that a recreated screen must not open the settings a second time. ConciergeRequestsViewModel does the same in onViewDetails and onViewQR, and ManageCardsViewModel does it in the EDIT branch. The idea is repeated at every site, and it depends on observers skipping null. I will put it in a generic extension on MutableLiveData<T?> next to triggerLiveData, keep the explanation in that one doc comment, and call it from each site. I am not switching to an event wrapper or SingleLiveEvent, because that would change the exposed LiveData types and the observers that consume them.

Because the setter goes through value, the helper has to run on the main thread, as the current code already does. In this file, the import is added, the open-settings call is replaced and the old comment is dropped. A test should check that an active observer receives the tap followed by null, and that an observer attached afterwards sees only null.